Several names in the panel and banner code say nothing useful or point the wrong way. Constructor parameters are called paramPanelManager and i. PanelHolder's field is called dialog even though it holds an AdListView. Decoded image bytes sit in a variable named data2. The button loader stores a relative cache path in a field named url. BannerAdView.getIndex actually returns the next index. CrossPromotion.panel takes cuid and type, but they carry the panel type and the show type. I want these names to match what the values are, with no change in behaviour, so the image-loading and panel-update code is easier to follow.

PanelImageLoader takes its manager and slot as paramPanelManager and i and copies them into panelManager and index. Later it reads the cached bytes into data2 and pushes the decoded bitmap through panelManager.listener. It reaches the views through holder.dialog: bitmaps, panelType, bigPanelView, smallPanelView and itemViews. That field is an AdListView, not a dialog, so every access reads as if a dialog were being updated. The constructor parameters will take the field names and be assigned through this. data2 becomes imgData, which is the same name ButtonImageLoader already uses. Renaming the PanelHolder field to adList is the main driver here. It is public and final, so every reader in the project has to change with it. In this class those readers are the holder.dialog.bitmaps assignment before the branches plus all the holder.dialog accesses in the index-0 branch and the index < 5 branch. Other users of PanelHolder elsewhere still need a look.

ButtonImageLoader has the same mismatch: its url field holds a relative path. The existing comment even says the cache key is the path and not the full URL built from Config.HOST. Calling the field path makes the cache key and the request URL easier to tell apart. In BannerAdView, getIndex returns (index + 1) modulo the array length, so nextIndex describes it better. Its call sites and the comments that mention it move along with it. CrossPromotion.panel passes its arguments as the "type" and "showType" extras, so the parameters should be named panelType and showType. The extra keys themselves stay as they are.

Everything here is a rename, so behaviour must not move. The extra keys stay the same, the panelType == 21 check stays, and the index-to-itemViews mapping stays the same. A test should confirm that the project builds with no leftover dialog accesses. It should also confirm that a loader with index 0 still updates the big or small panel image, that indexes 1 to 4 update itemViews 0 to 3, and that higher indexes update no view.